The layout code in MainActivity passes the bare literal -1 for widths and heights when it adds the web view, the bottom navigation row and the root container. A comment is needed just to explain that -1 means "fill the parent". This is easy to misread when editing. The layout constants should be spelled out by name so the code reads on its own. On-screen behaviour must stay exactly the same.

Today the root LinearLayout is vertical. The bridge web view goes in with width -1, height 0 and weight 1, so it fills whatever height the 40 dp navigation row below it leaves. The row uses width -1 and height dp(40), and the root goes into content with -1 for both dimensions. The framework reads -1 as MATCH_PARENT, so it all works. The trouble is that a reader has to know that, which is why the existing comment spells it out. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used here for the content LayoutParams, so I don't expect a new import. The comment can then drop its -1 explanation and keep only the note on the zero-height, weight-1 trick, which still isn't obvious.

The values stay numerically identical, so the web view still takes the leftover space above the 40 dp row, and the menu's 110×34 dp params are untouched. Since behaviour doesn't change, no new test is really warranted. A layout check would only confirm that the web view and the row both span the full width and that the row stays at 40 dp.